Part C's tests (study, homework and teacher tools) do not log in the way a real user does. They write the seed user's id, account, password and profile fields straight into AbleApplication's config. If the real log-in flow changes, these tests can pass against a state it would never produce. They should instead begin from a genuine log-in of seed user 13800000001 through 我的.

Right now PartC.login() sets AbleApplication.userId to "100001". It also fills the config with the account 13800000001, the password abc12345, realName 林晓, schoolId 3001, schoolIdName 东山大学, isAuth 1 and code 2019001. It relies on StartActivity logging in again by itself. All of that is a hand-copied guess at what a log-in leaves behind, so it can drift from the real flow. There is already a helper that drives the log-in from 我的: login.AccountJobsTest.logIn(mobile, password). I will call it with "13800000001" and "abc12345" rather than keep the copied fields in step. Once the fields are no longer set here, the AbleApplication import goes. I will use the helper's fully qualified name.

That helper throws Exception, so login() has to declare throws Exception. This touches every @Before that calls it: the login() methods in StudyJobsTest, HomeworkJobsTest and TeacherToolsTest each need throws Exception too. I should also check whether anything else calls PartC.login(). As a check, part C's existing tests should still pass with the seed user logged in this way. If one fails, it probably depended on a field the old hand-set state supplied.